The exit-page list adapter wraps every read of an app entry in an explicit cast to `AppInfo`. This happens when it fills the name, size, rating and download count, loads the icon, builds the click analytics event, and opens the store page. The casts make each line long and noisy, and they hide what the row actually shows. They also mean the compiler is not checking what the list holds. The grid adapter has the same clutter. I want both adapters to read app entries directly as `AppInfo`, with no change to what users see or to what gets logged.

Right now `getView` in `AppListAdapter` fetches `this.apps.get(position)` and casts the result to `AppInfo` before it reads a field. It does this for `name`, `size`, `rating`, `downloadCount` and `iconUrl`. The anonymous click listener does the same through `AppListAdapter.this.apps.get(position)` for the three analytics strings and for `packageName` in both the `market://` and the web store URLs. That makes ten casts in one method, and each is a stand-alone cast that the compiler accepts without checking.

I think the cause is how `apps` is typed. A cast like this only makes sense if the collection hands back something less specific than `AppInfo`, for example a raw `List`. The better fix is to let the element type carry through, so that `apps.get(position)` already returns `AppInfo`. I could pull the entry into a local variable at the top of `getView` and keep the casts there. That would still leave a runtime cast in place of a compile-time guarantee, though. It would also mean reworking the listener's captured state, and I don't want to restructure the method. Dropping the casts keeps the change mechanical.

Before I rely on this, I still need to look at the `apps` field declaration and the constructor in this adapter and in `AppGridAdapter`, to confirm that they are, or become, parameterised with `AppInfo`. Then I need to check every caller that builds and passes the list. If any caller passes a raw or differently typed list, the compiler will now flag it. That is useful, but it has to be resolved. `AppGridAdapter` gets the same treatment, so the two adapters stay in step. Its `getView` and click listener mirror this one, except that the grid does not set a download count.

Behaviour should be identical. The same fields feed the same views. The analytics event still uses `eventPrefix + " Click " + name` for name, type and id. The store intent still tries `market://details?id=` first and falls back to the Play web URL on `ActivityNotFoundException`. The Glide call keeps its placeholder and its empty catch. The position captured by the listener is unchanged.

Because this is a type-level cleanup, the main check is that the module compiles with no unchecked warnings around `apps`. A small adapter test is still worthwhile. It would bind a list with one `AppInfo` and assert that the name, size, rating and download-count views show its values. It would also trigger the row click and assert that the launched intent's URI ends with that entry's `packageName`. That pins the behaviour so a later type change cannot quietly alter it.